The diary view model parses stored old journal entries as the wrong type. It reads them as diary media items, not journal response items, so the old journal JSON does not map onto the shape it has. Old journal entries should be parsed as journal response items so they come through correctly.

Right now getOldJournalAsArray builds a Gson TypeToken for ArrayList<DiaryMediaData> and deserializes the JSON into that. A null result becomes an empty list, and so does a JsonSyntaxException or any other exception. The old journal payload is probably a list of journal response objects, not media data. Gson will not complain about mismatched fields; it just leaves them at default values. So the caller gets objects that look valid but whose fields are empty or wrong. The fix is to retarget both the TypeToken and the fromJson call at JournalResponseItem, change the return type to match, and import it from the domain package. The fallback handling stays as it is.

Because the function is internal, I still need to look at every caller and update any code that expects DiaryMediaData fields. A test should check three things: a sample old-journal JSON parses into JournalResponseItem values with the expected field values, malformed JSON returns an empty list, and a literal "null" input returns an empty list.